Step's equals compares its four fields through e1.e.a, a helper whose name says nothing about what it does. Other value types in the same package use the same opaque helper. Equality checks should go through Kotlin's standard null-aware equality helper so the code is readable and consistent.

Step.equals checks title, text, route and target one after another, each with e1.e.a, and returns false on the first mismatch. The name is unclear, and it is the same call used across Quiz, PendingChange, LinkRange, Document, Suggestion and others. Some classes, such as TodoCompletion and UiColors, use runtime.Preconditions instead. I want one well-known helper everywhere, so I am using kotlin.jvm.internal.Intrinsics.areEqual. It compares nulls safely and then calls equals. I am adding its import here and replacing the four calls. The structure and order of the checks stay as they are. I am not switching to java.util.Objects.equals, because the sibling classes also need checkNotNullParameter, which is in Intrinsics.

I still need to check that e1.e.a really has the same null semantics before I treat this as a pure rename. hashCode and toString are left alone. Some call sites elsewhere swap argument order for checkNotNullParameter, and those need care. A test should cover equal instances, instances that differ in each single field, and null fields on either side.